The click tracking calls in the bottom menu go through BiTracker.trackEvent. The project is moving its analytics calls onto the BiTracker entry point that takes an event, a scene and key–value parameters. Move these calls too, so the menu is logged like the other screens and nothing relies on the old call.

BottomMenuView logs three clicks through BiTracker.trackEvent, each with a "CLICK" event, a scene and a "TYPE" pair. The background and AVA handlers log under "edit_grid". The dialog handler picks its scene in a conditional, with "comic_maker" as the else branch. Other views are being switched to BiTracker.trackEventWithParams, among them OperateView, GameVideoGuideDialog, CollectionActivity and SquareTabsFragment, so this view has to follow. Otherwise the project mixes two tracking calls and probably cannot drop the old one.

I only swap the method name. The event name, scene and "TYPE" values stay exactly as they are, so the logged data does not change. The call order stays as well. Each call still runs before ClickUtils.isFastClick(), so debounced taps are still logged, as the comment says. I still need to confirm that trackEventWithParams accepts the same vararg pair form. A test should check that each handler sends the same event, scene and TYPE value as before, including on a fast repeated tap.